Tests that set a value under the user's database node (such as UsersLevels or Payment) and then check what the app does with it are fragile. The write goes through a fake backend whose listeners may not have delivered the value yet. I want test setup writes to be reliably visible to the screens and code under test before assertions run, so these tests stop depending on timing.

Right now CompletedActivityTest and LearnFragmentTest seed state by calling userNode().child("UsersLevels").setValue(...) directly. After that they either complete a lesson or check what the on-screen activity shows. Nothing runs the main looper between the write and the next step. So any value-event listeners the app attached, like the one LearnFragment probably uses to gate lessons and the update prompt, may not have fired yet. The stored() reader has the same gap: it attaches a single-value listener and returns value[0] right away.

The shared helper AppTestSupport is the place to fix this, not each test. I'll add store(child, value), which writes under userNode() and then calls idle(0). I'll also make stored() idle before it returns. Every call site then switches to store. That covers the CompletedActivityTest cases, including setting Level_25 again after lesson24 advances the level, and the LearnFragmentTest cases, including the Payment write that should open lesson 5 and hide the unlock button on a live activity. userNode() stays available for tests that still need the raw reference. The tests should show that a write made while a screen is showing changes that screen without any manual idling, and that stored() returns the value that was just written.